Several failure paths leave the screen stuck. If a re-shake on the result screen gets no data back, the "数据为空.." toast appears but the result panel stays hidden. Pulling up for more rows on a detail screen while offline shows the no-network toast, but the refresh spinner probably never stops. Pulling down to refresh probably empties the list without telling the list view, so it can lay out rows that no longer exist. These paths should recover cleanly and be covered by tests.

In ResultActivity's handler, case 201 only shows the toast when msg.obj is null, and does nothing visible when a JSONException is thrown. The result layout is probably hidden while the shake is running, so a failed shake leaves the user looking at nothing. The fix is to make layout_result visible again in both failure branches. I prefer that to restoring it before the request, because the success path still has to control when it appears. To test this without a real server, I can set MyConstant.TIMEOUT to -1 so the request fails and no reply comes back. Then I shake, wait for "数据为空..", restore the timeout, and assert that layout_result is VISIBLE before going on to yaoAgain.

On the detail screen, I need to check how onPullUpToRefresh behaves offline. It should show "网络不可用，请检查网络！" and also finish the refresh, so the test asserts that isRefreshing() is false after the toast, then goes back online. The main-screen tab lists need the same offline check, which belongs in MainScreenJobsTest. For pull-down refresh, the data is probably cleared before reloading without a notify call. The test catches this by asserting that the adapter's count equals the ListView's count right after onPullDownToRefresh, before the reload arrives. A separate test also shows that yao-yao times should read in 24-hour form, for example "12-15 15:05".